PanelLambda, the restart lambda that re-invokes either the scroll-down arrow or the update overlay, is typed against its own local function, unit, composer, modifier and flag-helper types rather than the Compose runtime and Kotlin standard types. Because of that it cannot be handed to the Compose runtime as a restart block, and it does not match how neighbouring restart lambdas in this package are typed. It should work on the standard Compose and Kotlin types. Each branch must keep calling the same composable with the same arguments and flags.

Today PanelLambda implements a Function2 from a package named functions. It casts the first invoke argument to runtime.Composer and returns core.UnitValue.INSTANCE. Its slot is a ui.Modifier2. When kind is 0 it casts content to ClickAction and calls SubtitleComposables.scrollDownArrow with start and end unchanged. For any other kind it casts content to UpdateRepository, runs start | 0b1 through Updater.updateChangedFlags, and calls UpdateDialogs.UpdateOverlay with end unchanged. These local types are the problem, because the Compose runtime expects its own Composer, Modifier, kotlin.Unit and the Kotlin function interfaces. ContentLambda, LanguageComposables and ComposableDispatcher are being moved to exactly those types in the same pass, so PanelLambda has to follow.

The fix is a type-level swap that leaves control flow alone. Function2 becomes kotlin.jvm.functions.Function2 and ClickAction becomes Function0. The return value becomes Unit.INSTANCE, slot becomes androidx.compose.ui.Modifier, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I could wrap or adapt the old types instead of replacing them, but that would keep two parallel type families alive and still not satisfy the runtime. Both the `kind` doc comment and the branch comments stay accurate if I only change the type names they mention. The cast-throws-on-mismatch behaviour stays, and so does the unboxing of force, which still throws if force is not a non-null Integer.

Several things outside this class still need a look. Everything that constructs PanelLambda must now pass a Modifier, and a Function0 when kind is 0. scrollDownArrow and UpdateOverlay probably need matching signatures for Function0, Modifier and Composer. A test should pin down three things: that kind 0 forwards start and end untouched, that the default branch passes updateChangedFlags(start | 1) and the original end, and that both branches return Unit.INSTANCE.